The purchase-result handling mixes two styles. It shows a toast, then reports the outcome through a static helper on ActivityBuyFullVersion that takes the activity wrapper as an argument. The rest of the flow calls methods on that wrapper directly. The day count shown in the subscription "Trial" dialog also has a generic name. Now that the settings screen has its own trial-days value, it is unclear which length the dialog shows. Status reporting should go through the activity wrapper itself, and the dialog should clearly show the subscription's day count.

When the inventory query fails, PurchaseResultListener builds a "Purchase not successful..." message, shows a short toast and calls ActivityBuyFullVersion.reportPurchaseStatus(this.owner.activity, message) before finishing. The "Full version already bought. Unlocking..." branch does the same with a long toast. Everything else in this class already goes through this.owner.activity: finish(), createPurchaseListener() and the wrapped Android activity. The static call is the odd one out, and it ties the listener to ActivityBuyFullVersion's static surface when the activity wrapper is the natural owner of its own status log.

I want both branches to call a status-logging method on this.owner.activity with the same message text, keeping the toast and the finish() order as they are. I prefer this to keeping the static helper and passing the wrapper in. The wrapper already holds the state involved, and other callers can then reach it the same way. The wrapper class needs that method, and the static reportPurchaseStatus probably goes away or delegates to it. Any remaining callers still need a look.

Separately, the trial dialog builds its text from this.owner.numberOfDays. BillingPreferenceActivity now has getNumberOfTrialDays() for the lite trial, so a bare "numberOfDays" on the owner is easy to confuse with it. I'll rename the owner's field to subscriptionNumberOfDays and use it in both places in the dialog text. Wherever the owner's field is set, the rename has to follow.

A test should check that each of the two branches logs exactly the message it toasts and still finishes the activity. It should also check that the dialog text shows the subscription day count in both spots.